Several settings-screen helpers carry names that don't say what they hold or do. Examples are a property called draftDelegate that is just the draft state, a class called SettingsToggleLambda that only reads a switch's current value, and parameters named s, hits, or valor. Rename these so the settings code reads clearly and is easier to maintain, with no change in behaviour.

In MenuPageItems the constructor takes a MutableState<List<String>> called draftDelegate. It is not a delegate in any sense. The onChange lambda builds a new set from draftSet, toggles the menu, and writes the list back into draftDelegate.value. The switch's checked value comes from SettingsToggleLambda(switchState)(), a class whose only job is to return the held boolean. Neither name describes its role.

I'll rename the property to draft, including in the remember key and the assignment, and rename the reader class to SwitchStateReader. That rename moves its file. Every call site of that class has to follow, and so does whoever constructs MenuPageItems with a named draftDelegate argument; those callers still need a look.

The same cleanup covers other vague names. The state in the open-menu actions becomes route. hits becomes entries, with index and entry as the loop names. s becomes text or value. valor becomes key. LongVideoSaveText drops its temporary and calls Text directly. The redundant @JvmSuppressWildcards on snapshot also goes.

Nothing changes at runtime, so existing tests of toggle ordering and row rendering should pass untouched.